On the group order arrange screen, saving an "other arrangement" row that already came from the server rewrites its store to whatever store the screen holds for that kind of work, instead of keeping the row's own store. That silently moves existing arrangements to the wrong store. Separately, when a selection assistant is picked for the group shoot row, the pick does not stick: reopening the picker still says nothing has been added. Both should keep what the user or the server set.

In GroupCustomerArrangeFragment each save listener fills the store on GroupMattersOtherArrangementSaveParams. Refine rows (type "1") use jxShopId, shoot rows (type "2") use sjShopId, and selection rows (type "3") use xpShopIds whenever that field is non-empty. They fall back to the bean only when the field is empty. Those fields hold one store for the whole fragment, so a row loaded from the server has its own store overwritten on every save. Id, grow number and order id already follow the bean-first rule. I make the store follow it too by using the fragment's shop id only when bean is null. A brand-new row still takes the picked store, and a server row keeps its own. The shoot branch's else-if on bean then covers server rows, and the updated comments should say this.

The assistant problem sits in the picker result handling. The switch on role has no case for "选片助理", so the returned takeOrderList is probably thrown away. I add a case that stores the picked clerks in xpList, the list staffInfo opens the picker with for that role.

The tests need to pin down both fixes. For the first, I put rows with storeId "202" into the lookRefiners and selectners lists of the fake server's arranges. After saving, I assert that "202" is present and "201", probably the store the fragment holds, is not. For the second, I pick an assistant, reopen the picker, and check that it shows "已添加" and not "暂未添加安排人员".